Every status check in RBDCStatus builds a new Volley request queue that is never shut down. Each call leaves its network and cache dispatcher threads running. Repeated checks therefore pile up idle threads and waste resources. Each queue should be released once its request completes.

Right now RBDCStatus sends its StringRequest through Volley.newRequestQueue(context).add(sr). That creates a queue with its own dispatcher threads and then drops the reference, so nothing ever calls stop on it. Every status lookup leaves those threads alive, and they pile up for as long as the app process lives. The same pattern appears in the other RBDC screens (Documents, DocumentEdit, EditDocuments, Step2, Step3), and I want to fix them all the same way. A shared singleton queue is the tidier long-term answer, but it means a new holder class and touching every call site's lifecycle.

The smaller fix here is to keep the queue in a final local and register a RequestFinishedListener that calls queue.stop() when the request is done. The request is added only after the listener is in place. The finished callback should fire on success, on error and on cancel, so the queue should be stopped on every path. Probably the response and error listeners are delivered before the finished notification, so stopping there should not cut off delivery, but I still want to confirm that ordering. A check should confirm that repeated status checks no longer leave extra Volley threads behind, and that the response and error handling still run.